The merchant-type picker in the find tab no longer compiles. The adapter's selection interface has been renamed, and so have its callback and the setter used to register it. As a result, choosing a sub-category no longer reaches the caller. The listener should follow the adapter's current contract so the chosen parent and child type are still returned to the shop menu under result code 2010.

The listener class in the find activity package implements the adapter's old OnMerchantTypeSelectListener. It overrides onTypeSelected(parent, child) and builds an Intent carrying "parent" and "child" extras for FindShopMenuFragment's onActivityResult. The adapter package now exposes MerchantTypeListener, which has an onChildSelected callback with the same two parameters. Because of that, the import, the implements clause and the @Override all break. I could add a bridging interface or keep the old name as an alias. That would leave two contracts for one callback, so I am moving this class to the new name and method, and leaving the body as it is.

The one other caller to fix is FindMerchantAllTypeActivity. It registers the listener through setOnTypeSelectListener, and that call has to become setListener. Anything else that still implements or calls the old interface needs a look. I am not yet sure whether the adapter ever passes a child whose isMore flag is set. A test should check that a selection produces result code 2010 and carries the same parent and child objects under "parent" and "child".